In the wallet tests, two paths leave the app's loading dialog open after the requests settle: confirming with nothing selected, and placing an Alipay recharge order. The dialog closes only on its own timer. The tests move on while it is still up, so later taps and checks may hit a screen that is covered. The tests should wait until the dialog is gone.

In WalletTest, one step taps activity_wallet_affirm before anything is chosen. The test calls Drive.settle(api) and asserts that api.calls.size() has not changed. The recharge test taps the Alipay option and then activity_recharge_pay, settles, and reads the bill from api.store. Settling only waits for network work. In both cases no response closes the loading dialog. In the first, nothing was asked. In the second, the Alipay order leaves the dialog alone. So the dialog lingers until its own timer closes it, 5 seconds in the first case and 2 seconds in the second, going by what the app does.

The next tap, on the first row of activity_wallet_fqAsset_to_asset, probably lands while the dialog still covers the screen. I'll use Drive.idle with each timer's length, placed after the settle. I won't change settle itself, because other steps rely on it returning as soon as requests finish. The bill assertions and the call-count check stay as they are. The tests should pin down that each path goes on only after its dialog has closed.